The shared static list of countdown handlers in TimeUtils keeps growing: handlers stay in it after their countdown finishes, is re-initialised, or after a global stop. Over time this holds on to stale handlers and their UI. The list should only hold countdowns that are actually running.

The static handler_countdowns list is documented as shared by every instance and only added to, never cleared. The tick handler subtracts 1000 ms and calls countdownUiCreate(). When that returns false it returns without rescheduling, but the handler stays in the list. The re-init path removes pending messages for countdownHandlerMsgWhatValue and also leaves the handler in the list. The static stop-all loop removes messages from every handler in the list but never empties it. Because the list is static, each stale handler probably keeps its instance and views reachable.

I'll keep the list in step with running state. On the early return in the tick handler and after removeMessages in init, I remove handler_countdown from the list. I clear the list at the end of the stop-all loop and rewrite its comment to match. Where the handler is added back needs a look, so a restart doesn't add it twice. A test should check that the list size drops after completion, after re-init, and to zero after stop-all.